The app's network and upload callbacks are split across several overlapping interfaces in the digital.callback package. ResultCallback and CallBackListener are used side by side, with no clear reason to pick one or the other. The topic-discussion edit screen depends on these. Callers should share one callback type so presenters, adapters and activities stay consistent, and so new request code has one obvious contract to implement.

In this activity, commitDiscuss passes an anonymous ResultCallback to discussPresenter.modifyDiscuss. The l() method passes another ResultCallback to OssUploadManager.loadUploadConfig. Elsewhere, presenters such as TopicModifyPresenter, CommitCommentPresenter and CommentListPresenter use CallBackListener, and a Kotlin presenter already uses ResponseCallback. The project is moving everything onto ResponseCallback, including modifyDiscuss's signature, which changes from CallBackListener<String> to ResponseCallback<String>. This activity has to follow, or it won't compile against the new presenter signature.

The fix here is only a type swap: the import and the two anonymous classes. The bodies stay as they are. onFail still casts to String in commitDiscuss and to Boolean in l(). I'm keeping the raw, non-generic form for the anonymous classes, which matches how the other Java call sites like TopicFollowPresenter are written. That avoids touching the cast logic and leaves the existing ClassCastException caveat documented in the comment. I still need to confirm that ResponseCallback declares the same methods these classes override, onFail and the success and start hooks, because if a method is missing the @Override annotations will fail. I also need to check whether OssUploadManager.loadUploadConfig now accepts ResponseCallback. A test should check that a successful modify and a failed modify each still reach the right handler, and that the config load still routes its Boolean result the same way.